In GlideImageLoader, the field that records the auto-download setting is named as if it meant "use cache only," but it holds the opposite value. Anyone reading `if (!useCacheOnly)` followed by a cache-only load is misled. The name should match what the field stores, so the branching reads correctly and nobody "fixes" it into a real bug.

In both loadImage and the bitmap-loading path, the field is assigned from SCTApplication.autoDownloadIcon. When that value is false, the code calls loadFromCache. When it is true, it runs a normal Glide load. So the field is true exactly when downloading is allowed, yet it is called useCacheOnly. The behaviour is right, and the nearby comments describe it correctly, but the condition reads backwards. The fix is to rename the field to autoDownload. That makes `!autoDownload` lead to the cache-only branch with no mental inversion needed.

I could instead flip the stored value, assigning the negation and swapping the branches. That would change more logic for the same result. Renaming to mirror autoDownloadIcon keeps the values and branch order exactly as they are. The field is private, so only its uses in this class need updating. Behaviour is unchanged. Existing tests that check the cache-only path when auto-download is off, and the full load when it is on, should still pass untouched.